Calls to the shared dialog helpers in CommonUtils, createDialog and showDialog, cast an activity, `this`, or getActivity() to Context at every call site. The casts add noise and keep otherwise unused Context imports alive. Remove them everywhere without changing how any dialog behaves.

In SubsidieReimburseActivity, showDeleteDialog and pop_record_willnot_save both build their confirmation dialog with CommonUtils.createDialog((Context) this, view). The same explicit upcast to Context appears in many other activities and in SpecialTrainFragment. Some of those pass four arguments to createDialog, and one passes through CommonUtils.showDialog. An Activity is already a Context, so the cast does nothing unless overload resolution needs it to pick a method. I still need to check CommonUtils for an overload that takes an Activity or some other Context subtype. Dropping the cast could pick a different overload, or fail to compile as ambiguous.

If no overload conflicts, I drop the cast at each call site. That includes getActivity(), which also returns an Activity and so needs no cast. Where a file then no longer uses android.content.Context, its import goes. Here I still have to confirm whether this file uses Context elsewhere before I remove the import. Behaviour should not change, so the real check is a clean compile and each dialog still appearing as it did before.